The home screen has several small faults. On devices older than Honeycomb, the reminder text is not copied to the clipboard for pasting into the WhatsApp chat; a fixed placeholder string is copied instead. Contact lookups leave their cursors open, and the message database is reopened or replaced without closing the previous connection, which leaks resources. After the user confirms the dialog that clears the pending notification, the screen stays open. Old devices should copy the real message, resources should be released, and the screen should close after that dialog.

The contact-loading loop in HomeActivity opens `cursor_contacts` and a `cursor_contacts_data` per contact, and never closes either. On the legacy clipboard path it calls `setText("text to clip")`, while the newer branch correctly builds a ClipData from `msg`. So on pre-Honeycomb devices the user pastes the wrong text. That is a plain bug, and the fix is to pass `msg`.

Database handling is loose in the same way. One handler calls `db.open()` on the existing store without closing it first. The chat list setup assigns a fresh `new MessageStore(this)` over `db` and leaves the old one open. The branch that shows the help button when there are no single or group chats leaves `db` open too. I'll close before each reopen or reassignment, and close in the empty branch, so each store is opened and closed in pairs. I need to check that MessageStore's `close()` is harmless when the store was never opened, because the first setup pass may reach it that way. I close each data cursor inside the loop after reading it, and the outer cursor after the loop. I use close calls rather than restructuring into try/finally, which matches the style of the existing code. MainActivity gets the same cursor closing.

After the dialog handler closes the db, clears "noti" and dismisses, nothing useful is left on screen, so I call `finish()` there.

Tests should check four things: the clipboard holds the message on an old SDK, the contact cursors end up closed, the activity is finishing after that dialog's confirm, and the empty-chat path still shows the help button.